The test helper that signs a user in against the stub backend exists as near-identical copies in several test packages: the asset-list helpers, the generation DI setup and the home `AppHarness`. `StubLog` also lives in the home harness. Tests need one shared sign-in and stub-log helper so the flow cannot drift between copies.

In this asset-list helper file, `DI.signIn(email)` starts `StubBackend`, pulls `AccountSession` out of the DI container, and runs `authenticate` and then `login` with `StubBackend.signInCode(email)`, all inside `runBlocking`. The generation DI file has a copy of the same extension. `AppHarness.signIn` repeats the body but skips `StubBackend.start()`, so the copies already differ. Tests in other packages reach for whichever copy they happen to import, for example `generation.signIn`, and they take `StubLog` from `navigation.home`.

I want one shared `signIn` extension on `DI` in `user.profile`, with `StubLog` next to it. Here I delete the local extension along with its `AccountSession` and `StubBackend` imports. The asset-list tests, the generation tests and `AppHarness` then import `user.profile.signIn`, and `AppHarness.signIn` delegates to `di.signIn`. Because the shared version has the same package-level name, the explicit import takes precedence over the old copies, so they are left unused and have to go. I still need to check that the shared version starts the stub the way the old extension did. The existing sign-in tests should keep passing through the single helper.